In the points mall, changing the category filter breaks paging. The first page of the filtered list loads correctly. But when the user scrolls to the end for more, the next page requested is wrong: it continues from where the previous, unfiltered list had got to. As a result, filtered goods are skipped or repeated.

After any filter change, scrolling down should load the filtered list's second page, then its third, with no gaps or duplicates. A test should cover this, because the existing mall test only checks that enough goods appear.

When a filter changes in IntegralMallActivity, the filter handlers reset the request object with pl.setPageIndex(1). They then build a new IntegralMallListPage and send it to the request service. The comment there says the handler replaces the list rather than appending to it, so the first page of the new filter shows correctly. But the activity also keeps its own page counter, curpage, which those handlers never touch. The load-more path on scroll probably works from curpage, so it still holds whatever page the previous listing reached.

Here is the failing case. The user scrolls the whole mall to page 2 and then picks a category. The list shows that category's page 1, but the next scroll asks for a page after 2. The category's page 2 is never fetched, or pages come back out of order. This happens in both places that reset the page index: the branch with the comment, and the branch that also sets the page size from productsNumber. The fix is to set curpage = 1 next to each pl.setPageIndex(1).

I considered deriving the next page from the number of rows already in the adapter, but that would change the load-more logic, which works as long as the counter is right. I also considered resetting curpage in the message handler when a list is replaced. That spreads the reset across two places and depends on the handler knowing why a reply arrived. Resetting at the moment the request for page 1 is built keeps the request and the counter in step, and the change stays small.

The existing test, thePointsMallListsGoodsForPoints, only waits until the adapter count reaches the number of goods with needPoints. It never scrolls and never filters, so it cannot catch this. I'll replace it with a test that pages a filtered list. First, it adds 20 copies of server.goods(6) with new productIds starting at 900 and needPoints values. That gives both the whole mall and the accessories category (catId 3) three pages each, so page 2 actually exists after switching. The added goods are removed in a finally block so other tests still see the normal fixture.

The test waits for 10 rows, scrolls to the end, and waits for 20. It then selects index 2 on the category spinner (全部分类, 服装, 配件), waits for 10 again, scrolls, and waits for 20. The row count excludes footer views, since the list probably has a loading footer. Scrolling is awkward under Robolectric. I'll set the selection to the last item and idle the main looper. Then I'll take the list's mOnScrollListener through ReflectionHelpers and call onScroll and onScrollStateChanged with SCROLL_STATE_IDLE myself, which is how a real fling would end. After that I run the request service. The waits check for exactly the row count, not at least that count, so an extra or doubled page fails them.

Finally, the test reads the first 20 items as Resource, parses each getLink() back to a product id, and checks that each one has catId 3 on the server. It collects the links in a set and requires 20 distinct entries. A wrong page number would bring in duplicates or a short page, and the set catches the duplicates.